Saving a DOrganizationModel through its model container writes the wrong data. Every field of the organization comes out empty or zero: names, codes, telephone, email, the flags and counters, and the last-updated date. Both the ContentValues insert path and the compiled-statement path are affected. The primary-key lookup used for updates and existence checks also fails to match the stored orgId. Containers that are backed by a map or JSON object should persist each column from its matching key, so that organizations round-trip correctly and updates hit the right row.

In the DOrganizationModel container adapter, bindToInsertValues, the statement-binding method and getPrimaryConditionClause all read from the ModelContainer with an empty string as the key: getStringValue(""), getIntValue(""), getBoolValue("") and getValue(""). A container looks values up by key, so every lookup asks for the same nonexistent entry. String columns then get putNull or bindNull. Int and boolean columns probably get whatever default the container returns for a missing key, most likely zero or false. The date goes through dateConverter with a null and ends up written as 0. The primary clause compares orgId against whatever the empty key yields, so updates and existence checks cannot find the row.

The cause is simply the missing key names. The surrounding code already fixes the correct key for each column. The local variable names (orgIdContentVal, fullcodeContentVal and so on) and the DOrganizationModel_Table properties used for cursor keys name the field in every case. The fix is to pass each field's name: orgId, name, fullName, keyword, parentId, code, fullcode, telephone, email, orderNo, notes, enableChat, lastUpdatedDate, orgNum, isHidden, isBranch, isAdmin, bulletinCount, msgReceiveType and type.

I could derive the key from the table property instead, for example with the column's name. That would tie the container key to the column name rather than the field name. These happen to match here, but the container is keyed by the model's field names, and the other adapters probably follow that convention. Plain string literals keep this adapter consistent and need no change to the table class. I still need to check that the keys the container is populated with are exactly these field names, including their casing. fullcode is all lowercase, unlike fullName, and a mismatch there would silently bring back the null behaviour.

I am not changing the binding order or types. The comment says positions 1 to 20 follow getAllColumnProperties, and I only touch the key arguments. The orderNo int is still widened through bindLong. The booleans are still bound as 1L or 0L. A null date still writes 0 on both paths, as the comments describe, rather than NULL. That means a genuinely missing lastUpdatedDate still reads back as the epoch, not null. That is existing behaviour, separate from this fix.

Each method has to be fixed in the same way. If the ContentValues path and the statement path diverged, inserts would store different data depending on which path runs. The primary condition clause must use orgId too, or updates will keep missing the row even after inserts are correct. No other file needs to change for this.

A test should fill a container with distinct, non-default values for all twenty fields. That includes a non-null date, true booleans and non-zero ints, so zero and false defaults cannot hide a wrong key. The test should run it through both bindToInsertValues and the statement binding. Then it should check that each column, or each bound position, holds the value for its own field. A second case should leave strings and the date unset and expect NULL for the strings and 0 for the date. A third should check that getPrimaryConditionClause produces a condition on orgId with the container's orgId value.